The tutorials screen is written against calls such as `i()`, `a()`, `b()` and `e()` on the fragment, the Firebase database classes and the list adapter. It is unclear what these calls mean. They do not match the public Android support library or Firebase API used elsewhere in the project, so the screen is hard to read and probably does not build against those libraries.

The screen should use the standard, documented calls while behaving exactly as it does now:
- load the "tutorials" entries,
- keep that node synced,
- refresh the list when the data changes,
- filter the list as before.

Today `onCreateView` builds a `LinearLayoutManager` and a `TutorialAdapter` from `i()` as the context. `loadTutorials` gets a reference through `FirebaseDatabase.a().b().a("tutorials")`, calls `keepSynced(true)` and attaches a `ValueEventListener` through `ref.a(...)`. In `onDataChange` it:
- clears `titles` and `paths` and calls `adapter.e()`;
- walks `dataSnapshot.e()`, reading `a("name").b()` and `a("path").b()` into `titles`, `paths`, `allTitles` and `allPaths`;
- reverses the lists and calls `adapter.e()` again if the adapter is non-null.

The filter method clears and refills `titles` and `paths` from `allTitles`, with `adapter.e()` before and after. None of these short names say what they do, and they are not the public API the other classes rely on.

My approach is to replace each unclear call with the public method its call site clearly implies:
- the fragment's context becomes `getActivity()`;
- the reference becomes `getInstance().getReference().child("tutorials")`;
- the snapshot calls become `getChildren()` and `child(...).getValue()`;
- the adapter refresh becomes `notifyDataSetChanged()`.

For the listener I use `addValueEventListener`, not `addListenerForSingleValueEvent`. The existing comments about clearing the shared lists in place, and about `keepSynced`, point to a listener that fires on every change, not once.

This is a naming correction only, so the control flow stays as it is:
- the clear-then-refill pattern;
- the reverse of all four lists;
- the null check on the adapter;
- the filter loop.

`getActivity()` is called inside `onCreateView`, where the fragment is attached, so a null context is not expected there. The same renaming is needed across the project wherever these forms appear, for example `TVActivity`. The new activities such as `AddonsActivity` and `BuildsList` already use the public calls, so everything ends up consistent.

A test should check three things:
- With a "tutorials" node holding children that have "name" and "path", the list shows those entries in reversed order.
- A later data change replaces the visible entries rather than duplicating them in `titles` and `paths`.
- Filtering narrows the list using `allTitles` and `allPaths`.

A check before these is simply that the module compiles against the support library and Firebase.